The batch backup button's stop behaviour is wired to the wrong job. While a batch backup runs, tapping it does not cancel the backup. If a batch uninstall is running instead, tapping it cancels the uninstall. It should stop only a running backup, and otherwise start one.

Right now `BatchBackupClickListener.onClick` checks `Servis.uninstalling` and sets `Servis.cancelUninstall`. That was probably copied from the uninstall listener, which uses the same toggle pattern.

As a result, a tap during a running backup skips the cancel branch and starts Servis again with action 12. A tap during an uninstall aborts that unrelated job. The check and the cancel flag have to be the backup pair, `Servis.backingUp` and `Servis.cancelBackup`. I still need to confirm that Servis sets `backingUp` for the whole action 12 run, resets it afterwards, and honours `cancelBackup`. The fragment's button label also follows `backingUp`, so it should stay in step with the listener.

While I'm here, I'm replacing the fragment's unclearly named `i()` with `getActivity()`. I'm doing the same in the restore, uninstall and convert listeners and in `DetailsFragment`, so every caller gets the host activity the standard way.

A test should check two things. First, a tap while `backingUp` is true sets only `cancelBackup` and starts nothing. Second, a tap when it is false starts Servis with action 12, app and data true and an empty `backupName`, then goes back through `access$000`.